The chat footer in DorraRo doesn't match the current shared compose helpers. It imports inputBackground and clearFocusIfKeyboardCloses from app.compose.extensions, calls clickableRipple with alwaysRemember and rounding, and builds its input with renderTextField. The other screens are moving to the consolidated app.ui.compose helpers and Compose's own text field, so this screen needs to use those same names and parameters. That keeps the project compiling and the input and ripple behaviour consistent across screens.

Today the footer draws two icon buttons, Send and AddPhoto. Each uses clickableRipple with alwaysRemember = false, an enabled flag, and a rounding of 32.dp or 24.dp. The message field goes through renderTextField, and its modifier applies inputBackground(isInputActive = !isSending) followed by bringIntoViewAfterImeAnimation. The login screen is switching to inputBackground and clearFocusIfKeyboardCloses from app.ui.compose and to androidx BasicTextField, and the activate-account screen is switching to inputBackground from app.ui.compose and to BasicTextField. Those helpers now take enabled, and clickableRipple takes bounded and radius. This screen uses the old names and parameters, so it has to follow.

I'll switch the imports to app.ui.compose and rename the arguments: alwaysRemember becomes bounded, rounding becomes radius, and isInputActive becomes enabled. The values stay the same: false, the same dp sizes, and !isSending. I'll replace renderTextField with BasicTextField directly, passing the same value, onValueChange and modifier. I'd rather not keep a local wrapper, because the other screens call BasicTextField straight. One point needs a look. The old wrapper's remaining arguments, such as the decoration box with the AddPhoto icon, must map onto BasicTextField's parameters, and any defaults renderTextField supplied, like text style or cursor colour, must now be passed explicitly. Mapping alwaysRemember onto bounded is only a rename, so I should confirm it gives the intended unbounded 32.dp and 24.dp ripples. A test or preview should check that Send is disabled and at half alpha when canSend is false, that the photo button and background turn inactive while sending, and that typing still updates the message.